When the camera preview cannot be attached to the preview surface, the app only prints a stack trace and carries on silently. The user is left with a screen that does nothing and no explanation. In that case the app should show the same "camera failed" message it already shows for other camera problems, so users know the light or camera is not working.

In CandleActivity the surface callback wraps the preview setup in a try block. When that setup throws an IOException, the catch only calls e.printStackTrace(), so nothing reaches the user. Other camera failures already set errorCode and call showError, which presumably maps a code to the camera_fail toast. The simplest fix is to follow that same pattern in the IOException catch: set errorCode to 3 and call showError(errorCode). I am not adding a new error path. I still need to check that code 3 maps to camera_fail inside showError, because the test expects that string.

To test this, I need a camera whose setPreviewDisplay fails. Robolectric's ShadowCamera never throws, so I am writing a shadow subclass that raises an IOException when it is given a non-null holder. The overridden shadow method cannot declare the checked exception, so I throw it through a small generic "sneaky throw" helper. The test launches the activity with the torch, triggers surfaceCreated, and asserts that the latest toast text equals the camera_fail string.